The storage chart on the Huawei first screen misbehaves when the reported total capacity is 0: the used-percentage works out as a division by zero rather than a usable number. The permission result handler also assumes at least one result. An interrupted request that returns no results fails instead of being treated as a denial. Tapping "重新授权" more than once keeps piling stale entries into the permission list, so the same permissions can be requested repeatedly. The screen should show 0% for an empty total, treat empty results as denial, and request each missing permission only once.

When filling the pie chart, the fragment computes the centre value as (used / totalGb) * 100 with no check on totalGb. In the sibling fragment, that same pattern yields NaN, and its showChart formats the percent with "%.0f" and then runs Integer.parseInt on the result. That parse throws on NaN. This screen probably has the same centre-text path, though I still need to confirm it. I'll guard the division so a non-positive total gives 0, matching the sibling's fix. That is simpler than teaching showChart to cope with NaN. Values that are valid already are left alone.

In onRequestPermissionsResult for request code 9, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, and then that read fails. I'll require a non-empty array before checking for PERMISSION_GRANTED. Everything else falls into the existing denial branches: the explanation dialog the first time, guarded by "isFirstDialogAuth", and startFunc afterwards. The Javadoc should say that an empty result counts as a denial.

The "重新授权" handler rebuilds mPermissionList by appending whatever is still ungranted, but it never empties the list first. Leftovers from the earlier check therefore stay in it and get requested again. I'll clear the list at the top of the handler, as in the sibling fragment. Tests should check three things: a zero total shows 0% without throwing, an empty grantResults takes the denial path, and repeated re-authorisation requests each missing permission exactly once.